Replying to a reply on the topic detail screen goes wrong in two ways. If I open "reply to this reply" and then vote on a different reply before sending, my reply is attached to the reply I voted on instead of the one I chose. The emoji panel's delete key also removes the last character of the whole text rather than the one before the cursor, and it can cut an emoji code in half. Showing the screen's dialog also breaks an open reply panel. Replies must reach the intended target, and deleting should edit at the cursor.

Right now `snsReplyId` does two jobs. A vote on a reply stores its id there, and `onReplyReply` stores the reply-to-reply target there too. When the TO_REPLY request is built, `tosnsReplyId` is read from that field, so whichever reply was touched last wins. The existing comment admits this. I want reply-to-reply to keep its own field, `toSnsReplyId`, which only `onReplyReply` sets and only TO_REPLY reads. A vote then cannot change it. The other option is to save and restore `snsReplyId` around votes, but that is fragile. I also update the comment near the send button so it names the new field. TopicFragment and ZoneTopicsActivity have the same problem with the topic and position they share between vote, reply and delete. They get the same split, with their own reply position and topic id.

`delete()` does nothing when the cursor is at 0 and returns early when `tmp` is empty. Otherwise it removes the range `tmp.length() - 1` to `tmp.length()`. The comment says this is the last character of the whole text, wherever the cursor is. The removal should end at the cursor instead. Emoji sit in the text as multi-character codes, so removing one character can leave a broken code behind. I plan to add a helper in EmojiUtil, `deleteStart(text, location)`. It returns where the deletion should start: either one character back, or the start of an emoji code that ends at the cursor. ChatActivity and ZoneTopicsActivity have the same delete routine and should call the same helper.

After the dialog is shown, `iftShowEmoji`, `iftShowSoftInput` and `emojiContainer` are set to null. If the reply panel is open at that moment, later taps on those views probably hit null references. I will keep the views and only reset `isInit`, so the emoji pages are rebuilt the next time the panel is shown. I still need to check that the init path copes with being run again while the views already exist.

Tests should cover these cases:
- Open reply-to-reply on reply A, vote on reply B, then send. The request must carry A's id.
- Delete with the cursor in the middle of plain text removes only the character before the cursor.
- Delete right after a whole emoji code removes the entire code.
- Delete at position 0 does nothing.
- Show the dialog while the reply panel is open, then switch between emoji and keyboard. Nothing should crash.